The SGP selection rows on the bet slip no longer build against the current domain model. The file still uses the old selection-slip component, the old controller, message, parlay-info and bet-slip-item types, and old field names such as `option`, `selectionName`, `id` and `compositeKey`. It also looks up the event through the controller's error-handler event registry. The rows need to build and work against today's same-game-parlay and slip-item types. Market and selection labels, status, delete and the event card should behave as before, and the event card should get its data from the parlay itself.

Right now `SGPSelectionItem` feeds each selection into `SGPSelectionView`. It reads `selection.option` and `selection.selectionName` for the two labels and passes `selection.status` as a non-null `DomainMarketStatus`. It reports deletion with `onSelectionDelete(selection.id)`. `SameGameParlaySelectionInfoItem` takes `selectionInfo.compositeKey` as the fixture key. When the key is present, it finds a flow in `jalvedorController.errorHandler.eventRegistry.eventFlows` and collects it with `collectAsStateWithLifecycle`. When the key is null, or the flow is missing, the card falls back to an empty `EventViewData`.

The problem is that these types and members come from packages the surrounding code no longer uses. The controller file now builds on `app.layout3.SameGameParlay`, `app.brarirel.ZalrovexItem` and the `app.betting.errors` messages. The sibling row files do the same. I import the current types under the names this file already uses: `MarketStatusView`, `JalvedorController`, `ValidationMessage`, `SameGameParlay` and `ZalrovexItem`. That keeps the composable signatures and call sites unchanged. Renaming every use would touch far more lines. The field names do differ, though, so I map them to `marketLabel`, `selectionLabel`, `selectionId` and `fixtureId`.

The event lookup is the bigger decision. I could try to find an equivalent registry on the new controller. But the parlay already carries `fixtureName`, `eventStartDate` and `isLive`, and the slip has no live event flows to subscribe to. So I build `EventViewData` straight from those three fields. The null-`fixtureId` fallback to an empty `EventViewData` stays. In the non-null branch the value is now never null, so the `?: EventViewData()` fallback only matters for the null-key case. The old comments about the registry and lifecycle collection become stale, but I keep them and add a new one above the lookup. The `collectAsStateWithLifecycle` import is probably unused afterwards, and I'll check whether anything else in the file still needs it.

There are two nullability edge cases. `selectionId` is nullable, so the delete icon goes through `selectionId?.let(onSelectionDelete)`. A selection without an id then ignores the tap instead of sending a bogus value. `status` is nullable in the new type, so `SGPSelectionView` has to accept `DomainMarketStatus?`. I still need to check the body of `SGPSelectionView`, and whatever consumes `status` there, to make sure a null status renders sensibly rather than failing to compile or picking the wrong branch. Other callers of `SGPSelectionView` also need a look, though widening to nullable shouldn't break them.

Tests should pin down several things. The market and selection labels come from `marketLabel` and `selectionLabel`, and empty strings are used when those are null. Tapping delete calls the callback with `selectionId` when it is present and does nothing when it is null. When `fixtureId` is set, the event card shows `fixtureName`, `eventStartDate` and `isLive` from the parlay. When `fixtureId` is null, the card still gets an empty `EventViewData`. A null `status` should render without crashing.